Several classes still go through the project's own collection and string helpers (such as CollectionUtils.asList and StringUtils2.equalsIgnoreCase) even though the Kotlin standard library offers the same operations. This duplicated helper layer is extra code to maintain and review. The call sites should use the standard library functions directly, and the filtering and list-building behaviour must stay the same.

In DeferredAction4, three branches each read a catalog's countFlow and return an empty result when the count is below zero. Otherwise they wrap catalog.models with CollectionUtils.asList and loop over it. One branch keeps models that are not downloaded, one keeps downloaded models, and one keeps models whose hasMessages() is true. The wrapping is the only thing that needs to change. I will call the standard library's listOf on catalog.models and add the kotlin.collections import, as the other files in this migration do. The alternative is to keep CollectionUtils and forward it to the standard library, but that keeps the duplicate layer alive. Switching each call site is what lets the helper be dropped later.

One detail matters here. From Java, listOf on an array resolves to the vararg overload and gives a list view of the elements. If models is not actually an array, the call would instead pick the single-element overload and produce a one-item list, which would break the casts to AsrModel. So I need to check the declared type of models. It is probably an array, given how it was passed to asList. The early returns, loop bodies and result collections do not change. A test should check that each of the three cases returns the same models in the same order as before. It should also cover an empty models array and confirm that a negative count still returns an empty list.